The track-info callback and the no-info runnable for the 472461 screen are hard to read. They hold fields marked as synthetic and constructor parameters named audio2 and audioItem. They also call helpers on Audio472461 named access$5300, access$5100 and access$5500, which say nothing about what they do. These names should describe their purpose, the same way on every audio screen, so the dialog flow can be followed and maintained.

Right now Audio472461TrackInfoCallback removes dialog 3, then calls access$5300, which releases the orientation. It fills the info fields from the item and the optional TrackInfo. Before showing dialog 2 it calls access$5100, which removes the old dialog 2, and access$5500, which nulls the kept title. The behaviour is fine. The trouble is the names. I will rename the helpers to unlockOrientation, prepareToShowTrackInfoDialog and clearDialogText. I will rename access$3300 to handleDialogResult, and failureMessage to dialogText, because the comment says that field holds the new title, not a failure. I will also drop the synthetic markers and use plain parameter names. I am renaming rather than inlining the helpers because Audio471013 and Audio472452 have the same static helpers, and one shared vocabulary across the screens keeps them parallel.

Because these are renames, every caller must follow. That includes the NoInfoRunnable classes, the TrackInfoCallback classes for the other screens, and probably the dialog listener that calls access$3300. I still need to search for any remaining references. The order of calls must stay exactly the same. Tests should check that dialog 2 shows fresh info with showingInfo set, and that the kept title is cleared each time.